When a map point is taken over and its latitude or longitude is written with few digits, for example 48.2 and 16.4, the app crashes. Three places cut coordinates to a fixed number of leading characters: the confirmation toast on the map screen, the coordinate fields in the day-list info screen, and the map link in the BirderSMS report. A short value should not break any of these. It should be shown or sent in full, and a long value should still be cut as it is now.

In the info screen's else branch, the stored lat and lon from AktAddedMsgValues are passed through substring(0, 8) before going into et_gps, et_gpslon, tv_gps1 and tv_gpslon1. The old comment already says that a value shorter than 8 characters throws StringIndexOutOfBoundsException. A point like 48.2 / 16.4 is stored as a short string, so opening the info screen for it crashes. The map screen's toast and the SMS link in DayListActivity have the same fault with a cut of 7.

I clamp the end index to Math.min(8, length) at each of the four call sites. That keeps the current output for normal long coordinates and shows short ones whole. Formatting the number to a fixed precision would change what users already see, and padding would invent digits, so clamping is the smallest honest fix. The null checks stay as they are. The empty branch also stays as it is, because it just clears the fields. Altitude and accuracy are not cut at all, so they need nothing. The toast and the SMS builder need the same clamp with their cut of 7. The SMS builder already checks for length > 0 before cutting.

The test should drive the full path with a short point: tap 48.2/16.4 on the map and take it over. Then check that the toast reads "Lat: 48.2, Lon: 16.4", that tv_gps1 and tv_gpslon1 in the info screen show "48.2" and "16.4", and that the BirderSMS text ends with the maps link carrying "48.2,16.4".